After a leave is posted successfully, the local leave credit for the chosen leave type goes down by the total day count, even for a half-day leave. The balance shown offline then drifts from the server's. The credit should drop by the days actually taken.

Right now, when the post comes back and getSync_error() is false, the code calls OfflineData.updateLeaveCredit with leavetypeInfo and totaldays. The comment above it even points out that it uses totaldays rather than actualleavedays. For a half-day leave, actualleavedays is half a day, but totaldays probably counts the whole span. The local balance therefore loses a full day while the server records half. I'll pass actualleavedays cast to float, which is probably the type updateLeaveCredit expects, since totaldays was accepted there. I'll also update the comment.

I won't recompute the amount inside updateLeaveCredit, because actualleavedays is already the value the screen works out for the request. The update still runs only when there is no sync error. A test should apply a half-day leave and check that the credit falls by exactly 0.5. It should also check that a full multi-day leave still falls by the whole count, and that a sync error leaves the credit unchanged.